Refreshing payment configuration fails with NullPointerException when a payment type has no inherits value, or when a description for the requested language exists on only one side of a comparison. A null inherits should simply mean "inherits nothing". A description missing on one side should count as a change rather than crash the refresh, as in the group and financial-organisation comparisons.

In PaymentTypeConfig, the inheritance check ends with a case-sensitive indexOf on inherits, and its comment says inherits must not be null. A type with no inheritance string therefore throws instead of answering false. The change-detection method that compares descriptions calls equals on pOther.descripcion.get(pLang). When the other config has no description for that language, get returns null and the call throws. I could add defensive checks at the call sites, but the contract belongs in these methods. I will guard inherits with a null check so a null inherits returns false. For the descriptions I will use Objects.equals. Then both-null counts as unchanged and one-null as changed, which matches how GroupConfig and FinantialOrgConfig handle it.

Tests should pin down several cases. A null inherits returns false, and the case-sensitive match still holds otherwise. A description missing only in pOther, or only in this, sets changed. A description missing in both does not set changed on its own. The other comparisons in the method, such as the financial-organisation lists, probably still deserve a look for the same null risk.